Two problems affect the AR financial bill import that works with tax entries.

First, when a row leaves the currency number empty, the import falls back to CNY to find the currency. The row data itself still shows no currency number, so later steps don't see the default that was applied. A bill with an empty currency should import cleanly, as if CNY had been given.

Second, negative head and entry amounts, such as red-letter or credit bills, get no local-currency amount. Their local fields are left untouched, so those bills come out with wrong local totals.

When the currency number comes back empty, the code sets a local `currencyNumber` to "CNY" and uses it for the `bd_currency` lookup. The `currencyData` map itself is left without a number. Any later logic that reads `currencyData.get("number")` will probably still find nothing, even though the lookup succeeded. That later reading still needs a look. The simplest fix is to write the default back into `currencyData` right after choosing it. The lookup and any downstream reader then agree, and I don't have to thread the local variable through.

For amounts, the head loop walks `FinARBillModel.getAllHeadAmt()`. It puts the amount multiplied by `exchangerate`, rounded HALF_DOWN to `baseCurrencyPrecision`, into the field at the same index of `getAllHeadLocalAmt()`. It only does this when the amount compares greater than zero. The entry loop applies the same rule per row. So a negative amount leaves its local field as whatever the file held, or empty. That is wrong for credit bills. I'll relax both conditions to non-zero and leave zero skipped as before, so an explicit local value in the file for a zero amount still survives. I'm not removing the guard entirely, because that would overwrite those values with zero. The comments on both loops need updating to say "non-zero". Negative amounts times the rate round HALF_DOWN the same way as positive ones, which is acceptable.

The test should import a bill with an empty currency number and check that it succeeds with the expected fields, for example AR-IMP-4 with recamount=70. Ideally another test case would cover a negative amount getting its local value.